The delivery-address view model now exposes its address list and target address through accessor functions instead of properties, so the fragment that picks a restaurant type no longer builds. Some callers also hold the delivery-addresses JSON as a nullable string, and they should be able to open this fragment without forcing a non-null value.

Right now the fragment reads `deliveryAddressViewModel.addressList` as a property to decide whether it must fill the view model from the `KEY_DELIVERY_ADDRESSES` argument. The view model is probably changing to explicit get/set functions, so this property read no longer resolves. Other callers, such as the change-target-address fragment and `Workflows`, need the same switch, including the target-id setter. I will call `getAddressList()` here and leave the rest of the logic unchanged. I will not add a compatibility property on the view model, because that would hide the new API.

`newInstance` takes a non-null `String`, but some callers probably have a nullable JSON value. I will make the parameter `String?`. One edge case needs a look: `putString` with null probably still creates the key. If so, the `containsKey` check passes and Gson is given a null string. I need to confirm the parsing path handles that instead of crashing. A test should show that `newInstance(null)` builds a fragment, and that an empty address list with no usable JSON leaves the view model empty.